The title screen and start screen use misleading field names. In the title screen, the company logo sprite and its "finished" flag are named as if they were about logging: `log` and `logEnd`. The constructor parameter is capitalized `IsRun`, unlike the `isRun` field. On the start screen, the cover sprite is the misspelled `statr`, and the first-run marker file is held in a variable called `folder`. Please rename these so they say what they hold. Behaviour must not change at all; the goal is readability.

In STitle, `log` holds the company logo sprite. StartLogo creates it, sets its bitmap from `data.logoImage`, and fades it in. fadeOutLogo fades it to 0 and sets `toTitle` and `logEnd`, and dispose frees it. Anyone reading `log.FadeTo` or `logEnd` would first think of logging, and that is the whole problem. I'm renaming `log` to `logo` and `logEnd` to `logoEnd`, and the constructor parameter `IsRun` to `isRun` so it matches the field and normal Java style. The parameter only goes to `super`, so the field with the same name is not shadowed in any way that matters.

SStart has the same kind of problem. `statr` is the cover image shown on first launch, so I'm calling it `cover`; the comment above the field already says 游戏封面. The local `folder` is really the `gfirst.oge` marker file, not a directory, so it becomes `firstRunMark`. The comment in dispose names the field, so it has to change with it. I'm leaving the later `new File(...).createNewFile()` call as it is. I'm also leaving the try/catch around `cover.Dispose()` that relies on catching the null case, because this change is a pure rename.

The logo-to-title sequence must behave exactly as before. fadeOutLogo only acts when `data.showLogo` is set, `logoEnd` and `toTitle` are false, and `logo` is non-null. update calls StartNormal once both `toTitle` and `logoEnd` are true. Every private field use needs to change at the same time. Since all of these are private members or locals except the package-private `cover` field, nothing outside the two classes and SStart's package should break, though I'll still search for any reflection or string references. A quick check that the logo fades in, fades out and then the title appears, and that the cover shows only on the first run, is enough to test it.